The click listener in the adapters package still refers to its view holder through the unclear types `d2.b0_2` and the bare `c()` call. That makes it hard to read and puts it out of step with neighbouring adapter classes. It should use the standard RecyclerView view-holder type and adapter-position call, and click behaviour should stay exactly as it is.

ItemClickListener3 keeps a `holder` field typed as `d2.b0_2`. In its click handler, branch 0 casts that holder to PlayItemHolder and a later branch uses a card view holder. Both call `c()` to get the position, skip the click when it is -1, and otherwise index into `items`. The names `d2.b0_2` and `c()` are unclear, and other adapter classes (LongPressListener, ItemClickListener2, TextListAdapter, the archive holders) are moving to `RecyclerView.ViewHolder` and `getAdapterPosition()` in the same pass. I want this file to match them.

I'll type the field as `RecyclerView.ViewHolder`, import androidx's RecyclerView, and replace each `c()` with `getAdapterPosition()`. I am not going to add new helpers or rework the switch. The -1 guard, the casts, the `items` lookups and the `ViewUtils.isAvailable(context)` gate all stay as they are. That only works if PlayItemHolder and the card holder really extend `RecyclerView.ViewHolder`, or the casts fail to compile, so I still need to check both. Whoever constructs this listener must also pass a compatible holder. A test should confirm that a click resolves the item at the holder's adapter position and that a -1 position does nothing.